The downlink frames built for meter readings carry a wrong CMD byte and wrong readings. In the first builder, CMD always comes out as 25, whatever the MeterPN and EN_Bubbling inputs are. In the second, CMD always comes out as 0x81, which drops the bit the MeterPN check has just set. Scaled readings from 2^31 up to 0xFFFFFFFF are all sent as 0x7FFFFFFF instead of their real 32-bit value. The command bits should reflect each input independently, and large readings should be encoded exactly. Meters currently receive wrong flags and capped values.

The first builder sets MD_012_CMD to 16 in one arm of the preceding MeterPN branch, then sets MD_011_S to 0x80, then writes CMD three more times. It writes 1, then 9 under a condition, then 25. The condition is `1 == (EN_Bubbling&2)`, which can never be true because the masked value is only ever 0 or 2. Even if it could be true, the unconditional write of 25 afterwards overwrites everything. So CMD is 25 for every input. The comment I am leaving describes the intended layout: bit 0 is always set, bit 3 follows bit 1 of EN_Bubbling, and bit 4 is set for a nonzero MeterPN. With all three set, the result is 25.

The fix is to stop assigning and start combining. I keep whatever the MeterPN branch put in CMD. I OR in 1. Then, if `(EN_Bubbling&2) == 2`, I OR in 8. Writing 25 as a constant and branching for the other cases would repeat the bit layout in several places, and it is exactly the pattern that broke here. Reading CMD back through getMD_012_CMD keeps each bit tied to its own input. getMD_012_CMD probably returns a byte, so the OR promotes to int with sign extension, but casting back to byte restores the same low 8 bits.

The second builder has the same problem in a smaller form. It sets 16 in its MeterPN branch and then overwrites that with 0x81. I turn that write into an OR with 0x81, so a nonzero MeterPN gives 0x91 and the other case keeps 0x81 plus whatever that branch set. MD_017_RV0 is still computed the same way there, as MeterMAXSDL shifted left by 2.

For the readings, both builders scale MeterReading by 1000, 100, 10 or 1 according to the type. They zero anything above 0xFFFFFFFFL and then cast the double straight to int. Java's double-to-int conversion saturates, so every value from 2^31 up to 0xFFFFFFFF becomes 0x7FFFFFFF. Yet the comparison clearly intends the whole unsigned 32-bit range to be encodable, and RV4 to RV1 take the bytes high first. Casting through long first keeps the exact integer part. The narrowing to int then keeps the low 32 bits, which are the bytes that should be sent. Negative readings down to -2^31 give the same two's-complement result as before. Below that, the old cast saturated to Integer.MIN_VALUE, while the new one wraps. I have no requirement for such values, so I note it rather than design for it. Fractions still truncate toward zero in both forms. All eight switch arms need the same change, and the explanatory comment in the first builder has to say that the long cast now keeps the 32 bits.

Other builders or callers that set CMD by plain assignment probably deserve the same look. I should check whether anything depends on CMD always being 25 or 0x81.

Tests should check CMD for each combination of zero and nonzero MeterPN with EN_Bubbling at 0, 1, 2 and 3. They should confirm 25 when everything is set, that bit 3 appears only when bit 1 of EN_Bubbling is set, and 0x91 against 0x81 in the second builder. For readings, they should cover 12345 giving 00 00 30 39, a scaled value just above 2^31, a value of exactly 0xFFFFFFFF giving FF FF FF FF, anything above it giving zeros, and a small negative reading.